The news tab tests cover the channel list, a channel's news list and banners, and opening an item. They do not cover the education channel's page or the channel screen's save. Nothing checks that the education channel loads the server's page, or that tapping a link on that page opens it in the app's link screen. Nothing checks that a channel or town the user adds and saves shows up as a tab in the right place with its own news. These paths touch the web view, activity results and the local database, so they break easily. I want tests that pin them down.

Today the news tab tests check that the server's channels appear as tabs, with 教育 as the sixth. They open a channel's list and its banners and open items from it. The education tab is never selected, so its web view (wv_edu) and the client that handles taps on its links are never exercised. The more buttons are not tested either: fl_tabmore on the news tab and iv_more beside the town tabs (tl_area). Both open PlayChannelActivity for a result, and its answer comes back to the main screen. That round trip is where a saved channel turns into a new tab.

For the education page I want to check the real flow instead of a fake URL. I read the last URL the web view loaded and fetch that page from the test server. I pick its first anchor and resolve the href against the page URL. Then I call the web view client's shouldOverrideUrlLoading with that target and expect true. The NewsWebLinkActivity it starts should load exactly that URL in wv_news. Finally I check that the target page contains the anchor's text, so the link leads somewhere meaningful. Reading over plain URL streams avoids anything Robolectric-specific, and a small regex for the first anchor is enough for a seeded page.

For saving, I use a helper that takes the more button and the channel name. It clicks the button and takes the next started activity for a result. It builds PlayChannelActivity from that intent and waits for the channel to show. It enters editing with tv_right, clicks the channel's row to move it to the other list, and saves with tv_right again. It waits for the screen to finish and feeds the result code and intent back to main through receiveResult. Driving the real activity is better than building a result intent by hand. It checks that the channel screen's answer and the main screen's reading of it agree.

Edge cases matter. Both save tests need a logged-in user, so I log in first. Saving changes the seed data, so each test moves the channel back and waits for the old tab count: 6 news tabs, 4 towns. Otherwise the other tests would see a different seed. The local database is a problem too. The app keeps DbopenHelper in a static field, made with an earlier test's files, so startServer in AppTestSupport should clear wDbopenHelper. Then each test gets the empty database of its own files.

There is a crash path on reload. When the town tabs reload after a save, the new tabs get selected before they have their custom view. The old listener then calls changeTabStatus and dereferences a null custom view. AreaCityFragment should skip tabs without a custom view, as the comment says NewsFragment's listener does. PlayChannelActivityTest also needs its expectations moved to the new seed. The fixed channel 要闻 now sits among 头条, 区市, 民生, 文旅 and 教育, with 体育 in the other list.

The tests should pin down several things. The sports tab appears at index 6 and shows "全民健身中心冰壶体验课开课". The town 院上 appears at index 4 and shows "院上镇大沽河畔植树护岸". Both tab counts return after the reverse save. The education link opens in the link screen with the resolved URL.